The function that maps looked-up asset details to a one-element list of transfer items is written against unclear short names. The reactive types, the function interface, its `a` method, the single-value factory and the coverage helper are all hard to recognise. I want it written in terms of RxJava's `Single` and `io.reactivex.functions.Function`, with the usual `apply` method. It should match the rest of the cart add-by-code flow and behave exactly as it does now.

Right now `GetAssetByCodeFunction` implements `z.b.b0.g<AssetDetails, t<List<TransferItem>>>` and overrides `a`. It builds the asset list, then wraps it with `z.b.c0.e.d.l(assets)` into a single-value result. Its coverage data comes from `e0.a.a.a.b.f.a` with a fixed class id, the `getAssetByCode$1` class path and a probe count of 4. None of those names say what they are, so reading the `addAssetByCode` chain means guessing.

I'm switching to `io.reactivex.Single` and `io.reactivex.functions.Function`, and the override becomes `apply`, since that is the method name `Function` declares. If the name doesn't match, the override won't compile, so this has to be consistent. I'm constructing `SingleJust(assets)` directly rather than going through `Single.just`. That keeps the same direct construction the code does today and adds no extra wrapping that could probably change behaviour. The JaCoCo lookup becomes `Offline.getProbes` with the same id, path and count, and every probe index stays untouched.

This can't land alone. `FenmeVelViewModel`, `AddAssetFunction` and `MapAssetErrorFunction` pass these types to each other, so they need the same rename at the same time. A few local annotations there are still typed `b` and need a look so the whole chain compiles.

A test should check that `apply` on some details returns a `Single` that emits exactly one item built from them. It should also check that `addAssetByCode` still wires this function in and compiles against the RxJava types.